Contact cards sent as plist files come out indented with two spaces instead of the tab indent the code asks for. Reading a received contact card also makes the parser go fetch the Apple plist DTD named in its doctype. That stalls or fails without network, which matters now that contact messages can be saved or viewed. Contact cards should be written tab-indented and read without any outside lookup.

In convertContactInfoToXML I set a pretty format on the XMLOutputter and then call outputter.getFormat().setIndent("\t"). JDOM's getFormat probably hands back a copy, so the tab indent never reaches the outputter and the default pretty indent is used. I'll set the indent on the Format itself before handing it over with setFormat, so the outputter keeps it.

On the read side, the SAXBuilder already turns off external general and parameter entities. It still loads the external DTD named in the doctype, and our own writer puts Apple's DTD URL in every plist. I'd rather not turn off DTD loading through a parser-specific feature name that may not be recognised. An EntityResolver that answers every request with an empty InputSource works with any SAX parser and still lets the doctype parse. The plist's dict, which is read right after build, doesn't depend on the DTD.

A test should write a contact card and read it back with no network, checking the dict comes through and the output uses tabs.